The tests check that a scenic spot without tickets hides its ticket kinds on the details screen. Nothing checks the opposite case, where a spot has a price in fractional yuan (jiao), such as 59.5. Such a spot must still show its ticket kinds. Without a test, a price-handling change could quietly hide tickets that users should be able to buy.

In scenicListEndsAndFreeSpotHidesTickets, I open a spot from the list, wait for "坝上草原门票", and assert that ll_kindInfo is GONE. That covers only the free case. The risky input is a price that isn't a whole number. If the details screen parsed the price as an integer, or compared it to zero the wrong way, "59.5" could be read as free, or fail to parse, and the tickets would be hidden. I'm only adding a test, so the app's current handling is what it pins down. I still need to look at how ScenicspotDetailsActivity reads "price" to be sure the test exercises that path.

I'll extend this same test rather than write a new one, since it is the counterpart of the free-spot check. I set "price" to "59.5" on scenic 302 in the stub server's store. Then I launch ScenicspotDetailsActivity directly with id 302, wait for "慕田峪长城门票", and assert that ll_kindInfo is VISIBLE. I send the price as a string, because the server probably sends it that way. Changing the store inside a test could leak into other tests, so I should check that the store is reset between tests. I'll also update the doc comment.